The feedback list test checks that a load-more stops once every item is loaded, but not what the user sees at that moment. The footer should tell the user there is nothing left to load, and the test should fail if that message is missing or wrong.

Right now FeedBackActivityTest loads the feedback list until it holds 11 items. It checks that the last item's remark is "反馈1" and that binding.refreshView.autoLoadMore() returns false. That proves the refresh layout refuses to load more. It does not prove the footer actually shows an end-of-data message. The footer could still show a loading or failure state, and the test would pass.

I want to read the classic footer's title view by its id, R.id.srl_classics_title, from the activity. That needs imports for TextView and the app's R class. The check goes right after the autoLoadMore assertion and before autoRefresh, because a refresh probably resets the no-more-data state. The expected text is "No More Data". This probably depends on the footer's default text under the test locale, so it is worth confirming that string in the resources. Checking the text the user sees is better than checking an internal flag, because it covers what this task is about.